In the label template tree, the decision to clear the child selection and notify the listener depends on which row position was expanded last, not on which group it was. Positions move when groups open and close, so reopening a group can wrongly reset its child selection and fire the listener. Also, the first tap expanding position 0 is skipped even if that group was never open. The check should follow the group's identity, and a group expanded in the data from the start should count as already open.

Right now the click handler compares `expandedPosition` with the tapped `position` to decide whether another group has opened. `expandedPosition` starts at 0. When that comparison differs, the handler clears child selection across all `LabelTempParentNodeEntity` items, calls `notifyDataSetChanged`, and then calls `listener.onParentNodeClick`. Adapter positions are not stable in a tree like this. Expanding or collapsing a group inserts or removes its child rows, so the same position can belong to a different parent later on, and the same parent can end up at a new position. On top of that, the starting value of 0 means the first expand of the group at position 0 never triggers the reset or the listener.

My plan is to track the last expanded group by its entity id and compare it with `Objects.equals`, which also copes with a null id. The starting state needs care. If the data arrives with one group already expanded, tapping that group should not count as a change. So the first time `convert` sees an expanded entity while no id is tracked, I record that entity's id. If nothing starts expanded, the tracked id stays null, and the first expand of any group does fire the listener.

I'll keep `expandedPosition` updated as before, since other code may still read it; that needs a check. Tests should cover three cases: reopening the same group after the positions have shifted does not reset its selection, a pre-expanded group reopening stays quiet, and the first expand with no initial expansion calls the listener.